Picking a photo from the gallery for the avatar or the ID card works only when the picker returns a cropped bitmap. Some galleries skip the crop and hand back just the image's URI. Today that either crashes the edit screen or leaves it without a photo, so the user cannot set an avatar or card. Both screens should show and save the picked image whichever way it comes back. Two smaller problems also need fixing. When editing a partner who has no avatar, the loading spinner never goes away. The saved JPEG's file stream is not closed when writing fails.

In the `PHOTO_PICK_REQUEST_CODE` branch of `onActivityResult`, both the avatar screen and the card screen cast `data.getExtras().get("data")` to a `Bitmap`. That is right for the crop flow, which puts the bitmap in the "data" extra. A gallery that returns only a URI has no such extra. `getExtras()` may be null there, which throws, or the lookup gives null and nothing is shown or saved. The same logic is needed in two activities, so I want one shared helper in `AppUtils`. It returns the "data" bitmap when present. Otherwise it opens the intent's URI through the content resolver and decodes it with `BitmapFactory`, closing the stream. If neither source can be read, it returns null. I keep the extra as the first choice so the crop path behaves exactly as before.

A null bitmap can still reach `savePhoto`. In `PhotoEditActivity` that becomes a `NullPointerException`, which is already caught and printed. The card screen's handling of that case still needs a look. In both `savePhoto` methods the `close()` call only runs on the success path, so a failed compress or flush leaks the stream. I'll move the close into a `finally` block, guarded against a null stream.

In EDIT mode the spinner is hidden only when the downloader later posts a what=0 message. When the partner has no avatar to download, nothing ever posts that message and the spinner stays up. Hiding it in that else branch fixes this, and I'll update the comment to match.

The test should drive both screens. It clicks the pick view and answers the pick with an intent that carries only a file URI. It then checks that the image view shows the decoded bitmap at its real width and that avatar.jpg or card.jpg is non-empty.